The share-course dialog still logs its two button clicks, "share free course to WeChat friends" and "generate free course poster", through the old click-specific statistics call. Other screens are moving to a single event-recording entry point, so these two events should be reported the same way to keep analytics consistent.

Right now BFShareCourseDialog sends both events through StatisticsHelper.recordClickAction. It passes the event name, extraText and courseEntity?.classId, and it only does so when extraText is non-null. Around the project, recordClickAction, recordActions and onCustomEvent calls are being replaced with StatisticsHelper.recordAction. That probably means the older variants are going away or being folded into one method. If so, this dialog would stop compiling or drift from the rest of the reporting. I could keep recordClickAction around as a thin alias instead, but that just keeps the split alive. It's simpler to switch these two call sites.

The arguments stay exactly as they are. That includes the extraText?.let guard, so no event is recorded without extraText, and the share or poster flow still runs either way. The nullable classId is passed through unchanged. I still need to check that recordAction accepts a nullable third argument. A test should confirm that each button records its event name with extraText and classId, and that nothing is recorded when extraText is null.